The session object's settings are moving to a new set of property names, and the homework list screen still reads and writes its guide and dialog flags through the old accessors. The screen needs to follow the new names for four values: the committed-homework guide flag, the today-homework guide flag, the course schedule guide flag, and the date on which the daily operation dialog last appeared. The guides must still show at most once and the dialog at most once per day. Users who have already seen them should not see them again.

On this screen, UserSession.instance controls four one-time or once-a-day prompts. After a successful submission, the committed guide appears if isCommitHomeworkGuide is false. The daily dialog check formats today as "yyyy-MM-dd" and compares it with operationHomeworkShowDialog. The schedule guide path checks isTodayHomeworkGuide first and then isCourseScheduleGuide. In every case the flag or date is written before the dialog opens, so dismissing a dialog early cannot bring it back. The screen does not need to change behaviour. It only needs to use UserSession's new accessors, which are plain properties with different names. The same migration probably touches many other callers, such as the main guide, music, visitor mode and identity number, so this screen has to move with the rest.

I am doing a straight rename to commitHomeworkGuideStatus, isShowHomeworkGuideStatus, courseScheduleGuideStatus and reported_sticker, and keeping every condition and every write-before-show order as it is. I considered adding local wrappers or a second store that keep the old names alive. That would mean two sources of truth for the same flags. Renaming at the call sites keeps one owner.

The name reported_sticker reads oddly for a homework dialog date, and it is unclear why it has that name. I still need to check in UserSession that it holds a string and is not also written by sticker code. If it were shared, the daily comparison against today would break. The course schedule guide is gated in two places, after the today guide is dismissed and directly when the today guide is already done, so both places need the new name. Otherwise one path would show it again. I also need to confirm that the renamed properties keep the same backing storage keys. If they do not, existing users would see every guide again after updating.

Tests should pin down four things. The committed guide appears once, and its flag is already set when the dialog opens. The daily dialog returns true once for a given date string and false after that on the same day. When isShowHomeworkGuideStatus is already true, the course schedule guide appears immediately, and only while courseScheduleGuideStatus is false. Finally, values stored before the update still suppress the prompts.